When the articles report's print is built off the JavaFX application thread, the chart container is changed from that background thread: the menu is removed and the chart view is selected. Scene-graph changes belong on the FX thread. The report should still capture only the chart, without breaking thread rules.

In the print-building method, the code checks whether the chart container holds more than one child and removes interfaz.menu from it. It then calls interfaz.selectChart() so the captured node is the chart view. After that, ChartEngine.getInputStream snapshots the container. All of this runs on whatever thread called getPrint, and the test calls it from outside FX. Touching live nodes there is not allowed. I'll wrap both mutations in Platform.runLater. Because the snapshot probably also runs on the FX thread, it is queued after these changes and sees the cleaned container. A blocking wait would also work, but it risks deadlock if getPrint is ever called on the FX thread.

The test should first make sure the menu is in the container and select tab 1. Then it calls getPrint and flushes the FX queue. It should assert that the container holds only the chart and the selected tab index is 0. It should also check that the PDF and the chart image are still produced.